The order list breaks in several everyday cases. When a "load more" page fails, the footer spinner stays forever, the page counter has already moved on, and paging never resumes. Changing the date filter while a page is still loading can mix stale rows into the new list. Dates are sent with the phone's month names, which fails on non-English devices. A failed order request can leave the progress dialog stuck, and an order with no summaries crashes. Failures should be reported, retried when the user scrolls again, and never hang or crash the screen.

Today the infinite scroll in `ManageOrders` is gated by two fields. `loading` starts true and only goes false once a page with rows arrives. `pageReady` is set to 0 when `OrderListTask` starts and back to 1 when rows come in. The scroll listener bumps `pageNumber` before it fires the task. `onOrdersLoaded` only does work on the success path. When the response is missing or bad, nothing resets. The footer stays attached, `pageNumber` points one past the last page actually loaded, and the gates stay shut, so the user is stuck at the bottom of the list with a spinner.

For the failure branch I want four things: a short toast saying more records could not be loaded, the footer removed, `pageNumber` rolled back by one, and `loading` set to false. I don't want to drop straight back to `pageReady = 1`. The list is probably still scrolled to the end, so `onScroll` would likely fire again at once and hammer a failing server in a loop. I'd rather use a third value, 2, that keeps paging closed until the user actually touches and scrolls (`SCROLL_STATE_TOUCH_SCROLL` in `onScrollStateChanged`). Then it flips back to 1 and the normal bottom check asks for the same page again. An automatic retry with backoff would be more machinery than this screen needs.

The second problem is `fetchOrderList`. It clears `orders`, resets `pageNumber` to "1" and posts a fresh request, but an `OrderListTask` started by scrolling can still be running. When it finishes it appends rows from the old filter. It may also have used the old page number. So I'll keep the running task in a field, cancel it when a new fetch starts, and remove the footer there too. I still need to check that `onPostExecute` isn't delivered after a cancel. `AsyncTask` calls `onCancelled` instead, which should cover it.

Dates are built in `initDrawer` with the deprecated `new Date(String)`. That parses only the formats the JVM happens to accept. The output `SimpleDateFormat("dd-MMM-yyyy")` uses the default locale, so a French or Hindi device sends month names the server probably does not understand. I'll parse the shown text with the existing `dateFormat`, the formatter the date views are presumably filled with. That needs a look, to confirm it matches exactly what `fromDateView` and `toDateView` display. I'll format with `Locale.ENGLISH`. The "All Dates" case stays as it is.

Two smaller fixes belong here. In the response handler, an error for request codes 26 and 27 only shows a toast, so the progress dialog opened before those calls is never dismissed. I'll dismiss it in that error path. For request 17, `orderSummaries.get(0)` throws when the list is empty. I'll only show the dialog and post `GetOrderDetailList` when there is at least one summary. The models still get cleared and refilled either way.

Tests should cover a simulated failed page. The footer goes away, the toast shows, `pageNumber` returns to its earlier value, and no new request goes out until a touch scroll. After that scroll the same page number is asked for. Changing the date range mid-page should leave only rows from the new range. Both dates should be sent in English under a non-English default locale. Error responses for codes 26 and 27 should leave no dialog showing, and an empty summary list must not crash.